The RxJava callback classes for the record and record-details fragments implement Action1 as a raw type. Each one takes an Object and casts it, so a wrong emitted type fails only at runtime with a ClassCastException. These callbacks should declare the value type they expect, so a mismatch shows up at compile time.

Today RecordDetailsSaveResponseHandler implements raw Action1. Its call(Object) casts the value to BaseResponse before it hands it to onCommentPosted along with the fixed recordKey. The comment in call admits the cast throws ClassCastException if anything else is emitted. The sibling handlers follow the same pattern: the detail response handler casts to QueryRecordDetailResponse, and the error actions cast to Throwable. I could keep the casts and add instanceof guards, but that only swaps one runtime failure for a silent drop. Parameterizing Action1 with BaseResponse, and with the matching type in each sibling, moves the check to the compiler and removes the cast and its warning comment.

The create factories also need to return the parameterized Action1. Otherwise callers still get a raw type, and the subscribe calls never get checked. The call sites passing these into subscribe probably need a look, because an Observable whose element type does not match will now fail to compile. That is the intent. A test should pin down that call forwards the same response object and recordKey to onCommentPosted.